The dialog that asks for a QQ number exposes its submit callback as a separate standalone type whose name contains a dollar sign. Callers such as the contest award flow must import it by that unusual name. The callback should belong to the dialog itself, so callers use ordinary Java naming and the code reads and compiles cleanly.

Today `ContestAwardController` imports `AdwardSubmitQQDialog$Callback` and, in `showQqDialog`, passes an anonymous implementation to `setCallback`. That implementation's `onSubmit(String qq)` forwards to `submitQq`. The dialog's `callback` field and its `setCallback` parameter use the same dollar-named type. It is unclear why the type is named this way. It also reads like a nested type without being one. I'll declare a `Callback` interface inside `AdwardSubmitQQDialog` with the single `onSubmit(String qq)` method. The field and setter will use it, and the controller will write `AdwardSubmitQQDialog.Callback`. Because the dialog class is already imported, the controller needs no extra import.

I could instead keep a separate top-level interface with a plain name. But this callback only makes sense with this dialog, so nesting keeps the two together. Any other references to the dollar-named type need a look. The old standalone type should probably be removed so two same-shaped interfaces don't coexist. Whether the dialog guards against a null callback when ok is pressed also still needs checking. A test should confirm that the controller compiles against the nested type and that submitting from the dialog calls `onSubmit` with the entered QQ text.